The shared result-callback interface in the cafebabe package is named ResultCallback2. The "2" suffix says nothing about its role, and it reads as a leftover beside ResultCallback, which extends it. Give it a descriptive name and update every user consistently across the project, including this activity's presenter field.

ResultCallback2 is the base interface for result callbacks. ResultCallback and GrsResultCallback extend it, and many concrete callbacks implement it. In DeviceMultiSocketActivityEmui it appears only as the import and as the raw type of the public field mPresenter. The trailing "2" makes it look like a second copy of ResultCallback, when it is really the parent. BaseResultCallback says that directly. Folding it into ResultCallback would be the other option, but that breaks the existing extends relationships and every implementer.

In this activity the fix is only the import and the field type. Because the field stays raw and public, nothing that assigns it or calls through it needs to change. It still needs a check that no wildcard import or string reference to the old name remains elsewhere, including the further files not listed. There is no behaviour to test here. A clean compile with the old name completely gone is the real check.